The factory that builds ProductCardSizeUtil is typed against unclearly named interfaces (lue, ngj) and reads the application context through a local ApplicationContextProvider type. Other factories have moved to the standard injection Factory and Provider interfaces and read the context from the Hilt application context module. This one should do the same, so the whole graph wires against one set of types. Until it does, it cannot take the context source that its peers now use.

Right now ProductCardSizeUtil_Factory implements lue and keeps three ngj fields: the application context source, the grid view holder factory source and the carousel view holder factory source. The constructor stores them with no null checks, so a null only fails later, when a() runs. a() casts the context source to ApplicationContextProvider and calls its a(). It casts the other two sources to X2sGridProductCardViewHolderFactory_Factory and X2sCarouselProductCardViewHolderFactory_Factory and calls a() on them too. Then it builds the util. Other factories that take the application context are switching to dagger.internal.Factory and javax.inject.Provider, and they cast the context source to ApplicationContextModule_ProvideContextFactory and call get(). So the graph will hand this class that Hilt factory, and the old ApplicationContextProvider cast would throw ClassCastException.

The fix is to use the same types the peers use: implement Factory, type all three fields and constructor parameters as Provider, and change only the context cast to the Hilt factory's get(). I keep the direct casts and do not call the Provider interface generically. That matches how every peer factory is written and leaves the grid and carousel calls unchanged. The concrete-type contract stays: any other Provider implementation still throws ClassCastException, and a null source still fails only when a() runs.

One thing still needs a look: the peers override get(), but this class keeps a() as its entry point, so I need to check that it satisfies Factory. A test should build the factory with the Hilt context factory and the two view holder factories, and check that a() returns a ProductCardSizeUtil built from that context.